The menu click handler, the mode list, the tab menu and the registration code each use different names for the same stored-record settings: FastPASS, PIN and challenge flags, labels, secrets and counters. They do not agree, so the app cannot build. All of them should read one consistent record, and tapping a mode should still open the mode listed at that spot.

Today the click listener checks `record.fastPassEnabled` and `record.pinEnabled`. The mode list uses `fastPassLabel` and `pinLabel`, the tab menu uses `row.fastPass`, `row.pin` and `row.challenge`, and `RemoteClient` fills `otpEnabled`, `crEnabled`, `fpEnabled` and so on. These cannot all be fields of one `Organisation`. Rather than add alias fields or getters for each spelling, I am settling on a single set of names: `modeOTP` and `modeOTPName` for PIN, `modeCR` and `modeCRName` for challenge, and `fpEnable`, `fpTitle` and the other `fp*` fields for FastPASS. I will rename every reader and writer to match. What `RecordStorage` reads and writes still needs a look, so the stored values land in the right fields.

The position logic in the listener stays as it is. FastPASS is at 0 when enabled. PIN is at 0 without FastPASS and at 1 with it. Any other position opens the challenge screen. That depends on `ModeMenuFragment` adding items in the order FastPASS, OTP, CR, so the rename has to map PIN to `modeOTP` in both places. A test should run every combination of the three flags and check that each clicked position sets the matching `counterValue` and opens the fragment whose label sat there, including FastPASS on, PIN off, where position 1 is the challenge screen.